View lookups across the app go through `R.ViewIds.<name>`, which is not how Android's generated resource class exposes view ids. The standard generated class puts every `android:id` under `R.id`. Binding classes such as the accompany video seat binding, and presenters, activities and adapters that call `findViewById`, need to resolve ids the standard way so the code compiles against the normal resource class. Every view-id reference should use the standard form. Each reference must still point at the same named id, and behaviour must not change otherwise.

Right now the `bind` method of `ViewAccompanyVideoSeatViewBinding` assigns `id` from `R.ViewIds.*` for each child: `accompany_auditor_items_layout`, `accompany_auditor_layout`, `accompany_auditor_layout_all`, `accompany_no_video_seat_layout`, `accompany_video_layout`, `audience_video_layout`, `no_video_seat_audience_seat`, `no_video_seat_owner_seat` and `owner_video_layout`. It then passes that id to `ViewBindings.findChildViewById`, and if the result is null it breaks out of `missingId`. The same `R.ViewIds` qualifier appears in many other bindings and in `findViewById` calls in `SeatExpressionAnimPanel`, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. The Android resource compiler generates view ids under `R.id`, so the `ViewIds` nested name is probably not the intended source. It is unclear what, if anything, currently defines it.

The fix is to swap the qualifier to `R.id` and keep each id name exactly as it is. I'm not adding a compatibility alias class that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch. I'm also not touching the lookup order or the null-check structure. The `id` variable still has to hold the last looked-up id when `break missingId` fires, because the code after the block reports the missing view by that id. A careless rewrite could lose that.

This has to be done project-wide in one pass. Every file still referencing `R.ViewIds` would fail to compile if that name stops existing, so I'll search the whole tree for the qualifier, including hand-written views and any bindings not yet touched. I also need to check that each name, such as `clSeatContainerView` or `root`, really exists as an id in the layouts. A build is the main check. Beyond that, a test that inflates the accompany video seat layout and calls `bind` should confirm that all nine children resolve without throwing. A second test should check that removing one child makes `bind` throw with that child's id name.